This file pulls its descriptor, type-checker, scope, renderer and type-system classes from a set of app-local packages (such as app.descriptors, app.scopes, app.types and app.checker). Those types are meant to be the Kotlin reflection internals under kotlin.reflect.jvm.internal.impl. Other files in the project are already moving to those packages, so this file now disagrees with them about which ClassDescriptor, MemberScope, Variance and so on it means. The file should refer to the same reflection-internal classes everywhere, so that values pass between files without type mismatches and the build stays consistent.

Today the file imports Annotations, FunctionDescriptor, TypeChecker, Check, ClassDescriptor, ClassKind, ClassifierDescriptorWithTypeParameters, TypeParameterDescriptor, ClassConstructorDescriptor, NoLookupLocation, DescriptorRenderer, DescriptorUtils, ChainedMemberScope, DescriptorKindFilter, MemberScope, TypeProjectionImpl, TypeUtils, UnwrappedType and Variance from app.* packages. In ShareUtils, the isSubtypeOf extension on ViewModelHolder delegates to TypeChecker.DEFAULT.isSubtypeOf(this, superType). Sibling files are switching their own copies of these descriptor and type classes to kotlin.reflect.jvm.internal.impl. Once they do, a ClassDescriptor or MemberScope made there is a different type from the app.* one named here. So this file has to point at the same packages.

For most entries the fix is a straight package change with the simple name kept. The descriptors go to kotlin.reflect.jvm.internal.impl.descriptors, with Annotations in its annotations subpackage. The scopes go to resolve.scopes, DescriptorUtils to resolve, DescriptorRenderer to renderer, NoLookupLocation to incremental.components, Check to util, and the type helpers to types. The one real rename is the type checker: the target class is KotlinTypeChecker in types.checker, so the single call site in isSubtypeOf has to say KotlinTypeChecker.DEFAULT. I would rather change that call than alias the import as TypeChecker. An alias would hide which class is meant, and sibling files write the real names too, such as SubtypePathNode and MemoizedFunctionToNotNull.

I am deliberately leaving several app.* imports alone: DeclarationDescriptorRef, SubsetScope, ScopeUtils, TypeFactory, TypeSubstitution and ViewModelHolder, plus the share and view types. They don't line up one-to-one with a reflection class under the same name, and moving them blindly could bind to something with a different shape. That choice needs a second look. TypeSubstitution and TypeFactory in particular might also have reflection counterparts, and mixing app.types.TypeSubstitution with the reflection TypeProjectionImpl could cause mismatches where both are used.

Edge cases are mostly about signature drift. The reflection classes may differ in nullability or in overloads from the app.* versions. Examples are MemberScope.getContributedDescriptors with DescriptorKindFilter, and the ChainedMemberScope constructor or factory. Every use site further down the file needs a compile check, not just the isSubtypeOf call. The isSubtypeOf call passes ViewModelHolder values straight to KotlinTypeChecker, so whether ViewModelHolder is accepted where that method expects its types still needs a look.

A test should pin down isSubtypeOf on a few pairs: a type against itself, a subclass against its superclass, and two unrelated types. It should give the same answers as before. Another check would confirm that descriptors and scopes built in the sibling files can be handed to this file's helpers without casts or type errors.